The request callbacks use unclear parameter names like `i`, `obj`, `str`, `flag` and `url` for the request identifier, payload and message. The callback for resetting a password is one of them. This makes the lifecycle and result handlers hard to read and review. The names should say what the values are, consistently across all callbacks, with no change in behavior.

In ResetPasswordCallback, `onRequestStart`, `onResponseFinish` and `onSucceed` take an int called `i`, and `onSucceed` also takes a payload called `obj`. The int is the request identifier passed through to the `RequestCallback` super methods. The payload is checked with `CollectionUtils.isEmpty`, turned into a string, and parsed into a `ResetPasswordBean` response. Sibling callbacks call the same int `flag` or `url`, which misleads readers, since `url` suggests a string. I'm renaming it to `requestId` and the payload to `result`, matching the names used in the other callbacks in this sweep.

This is a pure rename. The loading-dialog show and dismiss calls, the super calls, and the `errorCode == 0` / `isCaptchaCorrect` check keep the same logic. Since these are parameter names, overriding and callers are unaffected. I only need to rename every use inside each body, including `result.toString()`, so nothing refers to a stale name. Existing behavior tests should pass unchanged. Compiling the project is the real check.